Two bugs affect booster dragging. If I start a new drag soon after dropping a booster, the cross marker can vanish partway through the drag. Dropping a booster just left of or below the field, within one cell's width or height, is treated as a drop on the first column or row, so the booster is spent on a cell the player never aimed at. Both should behave as expected.

When a drag ends, dragStop fades the cross marker out. dragStart currently makes the marker visible and resets its colour to white, but it never cancels that fade. If the player starts a new drag while the fade is still running, the action keeps running and hides the marker mid-drag. Resetting the colour alone cannot fix this, because the action overrides it on the next frame. Calling clearActions on the cross before showing it and restoring full alpha removes the stale fade at its source. As far as I can tell, no other action on the cross needs to survive into a new drag, but that is worth confirming.

In the drop handling, the field-relative position is divided by Cell.HEIGHT and Cell.WIDTH and cast to int. The cast truncates toward zero, so x = -30 with 60-wide cells becomes column 0, and the existing check for row or column below zero never fires for points just off the lower-left edge. Switching to MathUtils.floor makes that case column -1, so the drop ends without spending the booster. Tests should cover a drop at x = -30 (no booster used), x = 130 (column 2), and exactly 0 (column 0). The upper-bound comparison against getRows and getColumns uses > rather than >=, and that deserves a separate look.